Customers who log in with a fingerprint get a card actions menu from the bottom bar, but for a main card holder that menu does not offer a way to reach the account's cards together with the additional ones, and its card details entry does not go through the SMS code step the card page uses. Today the family cards screen can only be reached through a push action. The menu should list "The account's cards", opening the family cards list, and "The card's details" should ask for the SMS code as the card page does. Returning from the list should show the menu again.

Right now the test for the account's cards logs in with a username and password and opens the family cards screen by dispatching push action 334 straight into MainActivity. That checks the list contents (the family card ending 5555 for Maya Bar with 12,000.00 left this month, the additional card ending 6666 for Noa Bar, and the blocked one ending 7777 for Ido Bar). It says nothing about how a customer actually gets there from the app. The missing path is the bottom bar's actions item, which for a fingerprint-login customer opens ProfileCardActionsMainFragment. That menu needs an entry named "The account's cards" that opens FamilyCardsFragment. Its "The card's details" entry needs to open DigitalCardOTPFragment, the same step the card page uses.

The menu work itself lives in other files. I need to change what that fragment shows and where its actions navigate. I'll probably reuse the existing family cards and OTP navigation so both entry points lead to the same screens. Copying them would let the behaviours drift apart. I still need to check how the fragment decides which actions a main card holder sees. The new entry should appear only for that account type, not for additional card holders.

For the test, I'll drive the real UI. The test sets up a fingerprint device and enables fingerprint login for mayabar. It then finds the BottomNavigationView and clicks navigation_actions. It waits until the menu's texts include "The account's cards" and clicks it. The menu rows may be TextViews inside a clickable container, so I'll write a small helper. It finds the TextView whose text matches, then walks up the parents until one has click listeners, and performs the click. The helper asserts a match exists and includes the visible texts in the failure message, which makes a wrong label easy to spot. A dispatched push action would skip exactly the wiring I want to cover.

After the list check, the test presses back. That pins down that the menu returns, rather than the app landing on a blank stack or the home screen. It waits for "The card's details", clicks it, and asserts that the OTP screen shows "The details of the card ending 5555 show after the code". That confirms the menu picks the main card, not an additional one, and goes through the code step rather than showing the number directly.